The SMS verification screen builds its "enter the code sent to your number" prompt from three fields named stringTemp1, stringTemp2 and stringTemp3. The names say nothing about what each part holds, so the code is hard to read and maintain. Please give these fields descriptive names. The text the user sees must not change.

In SMSVerifyActivity, three String fields hold the parts of the prompt shown in lblEnterCode. The first is the fixed Persian lead-in. The second is a masked form of mobileNumber: substring(9, 11), then "****", then substring(0, 4). The third is the fixed Persian closing phrase. They are joined and passed to setText. The names stringTemp1/2/3 hide this, and a reader has to parse the substring logic to see that the middle part is the masked phone number.

I'll rename them to promptPrefix, maskedMobile and promptSuffix. This is a pure rename: the literals, the substring bounds and the join order all stay exactly as they are. I'm leaving the masking logic alone even though its index order looks unusual. Changing it would change what users see, and that's outside this task. These are package-private fields, so I still need to check whether anything else in the package refers to them. If so, it has to be updated too. A test would only need to check that the label text is the same before and after for a sample number.